Drawing a track in TrackView alters the points it was given. Each draw shifts and scales the stored points again, so repeated redraws drift, and the caller's own Point objects change too. Every draw should give the same result from the points as they were set, leaving the caller's list untouched.

Right now getScaledPoints hands the stored points list straight to centerPoints and the scaling step. Both work in place, so each call re-adjusts points that were already adjusted. setTrackPoints copies the caller's list into its own list, but the Point objects inside are the caller's own instances. Drawing therefore also mutates the caller's track. The fix is for getScaledPoints to build a fresh list of new Point copies and work on that. Copying inside setTrackPoints alone would protect the caller, but the repeated-draw drift would remain. I also guard against points being null, giving an empty result in that case.

The comments on getScaledPoints and setTrackPoints need rewording to match the new behaviour. A test should set up a three-point track at a fixed scale, check the first scaled output, check that a second call returns the same list, and check that the caller's points are unchanged.